The registration tests drive the flow but never check the words a user actually sees. Requesting a code gives no confirmation check, and the two user-type choices on the details screen are clicked without confirming their labels. I want the tests to pin that user-facing text, so a missing toast or a mislabelled option fails a test.

Right now the register test clicks id_get_code, waits for the button to disable, and checks that its label ends with "(120S)". It never checks that the user is told the code went out. On the details screen (RegisteMsgActivity) it clicks tv_register_usertype_restaurant without reading either option's label, so a swapped or missing string would pass. The other suites are getting the same kind of treatment: toasts after submitting a comment, and labels on the settings screen.

I'll assert the toast text "The code has been sent" right after the countdown starts, before typing the code. It must come before later actions so a newer toast can't replace it. On the details screen, before clicking, I'll check the labels "Restaurant" and "Ordinary user" on the two usertype views. I'm comparing against exact English literals rather than resource ids because the point is to pin down the wording the user reads.